Screens that give the title bar a right-hand icon picture still show no icon unless they also turn the button on separately. Several screens forget this, so their search or filter icons never appear: the customer-file filter, and the work-order list's search. Setting a right icon's picture should make that icon visible. A screen that explicitly hides the icon should still keep it hidden.

Today setRight1Image, setRight2Image and setRight3Image only set the compound drawable on the view and return the bar. The bar starts with only back, the title and any right text the layout gives showing, so an icon with a picture stays hidden until the screen also calls the matching visibility setter. That second step is easy to forget, and screens probably rely on it without doing it. The fix is to have each image setter return show(view, true), reusing the existing visibility helper. This keeps the chaining style: a later setRightNVisible(false) in the same chain still hides the icon. I prefer this to adding a visible call in every screen. I also update the class comment to describe the new default.

Chains that set a picture and then hide the icon now depend on call order. In MyTrainingActivity the chain sets right 2's image while leaving it hidden, and listens on right 3. I switch it to setRight3Image and keep setRight3Visible(false) after it. Other callers probably need a look for the same pattern. Tests should check that the customer filter icon and the work-order list's search icon are shown, and that the filter still narrows the list.